The login-info API names its second parameter `caption`, but the value is stored under the display-name key. The parameter is also `caption` in the `UserStorage` interface. Rename it to match what it holds, consistently in the interface and its SharedPreferences implementation, so callers and readers aren't misled. While there, tidy the `init` parameter name too.

Right now `saveLoginInfo(String userId, String caption, String loginToken)` writes `caption` under `DISPLAYNAME_KEY`. The name says one thing and the stored value says another, so anyone reading the interface has to dig into the implementation to learn that "caption" means display name. I'll rename the parameter to `displayName` in both `UserStorage` and `SharedPreferencesUserInfoCache`. Keeping the two signatures in step matters for readability, even though Java doesn't require parameter names to match across an override. In `init`, `configure` reads like a verb, so I'll call the `SyvimexRunConfig` parameter `config`.

This is purely a rename. The keys, the commit behaviour and the argument order stay the same, so existing stored preferences and callers keep working without edits. Callers pass arguments by position. Other implementations of `UserStorage`, if there are any, probably deserve the same rename for consistency. A test only needs to confirm that a saved display name is read back unchanged.